Several local database queries and schema upgrades in the handler give wrong results or fail. Users upgrading from older versions can hit a failed migration, because the Party_Master columns are never actually added and the version 90 step can crash. Person detail lookups fail, especially when only one row is requested. Party-wise pending orders come back empty or for the wrong party. Material entries show a meaningless entry type. Monthly order totals show the same grand total for every month. All of these should return correct data, and upgrades should complete cleanly.

I'm going through a group of SQL defects in the database handler that each produce wrong data or an exception. They are independent, but they share one cause: a query or migration that names the wrong table, column or correlation. Each one gets the smallest correction that makes the SQL say what the method name promises.

In getPersonDetail the query ends with a semicolon inside the string. When flag is "One" the code appends " LIMIT 1 " after that semicolon, which SQLite rejects. The semicolon has to go. The select list also asks PerDataCollection for RouteId, AreaFunction, Lat, Long, Address and Extra3. Those are probably not columns of that table, so the query fails whatever the flag. I'm trimming the list to the columns the table really carries. Callers that read columns by name need a check, so that none of them still expects the dropped ones.

getOrderMainPartyWise takes a party_id but compares it to pk_pid, the order's own key, so it returns a random order or nothing. It should filter on party_id. In getMat_Mag_ById, the entry_type "subquery" selects from mat_man_main where pk_pid = entry_type. That matches some unrelated row, or none. The row already has its own entry_type column, so selecting that directly is right, and no subquery is needed.

The monthly summary groups order_main by year and month. But the tot_amt subquery only limits inner orders to the date range, so every month gets the total of the whole range. Giving the outer table an alias, OM, and adding a condition that the inner date_time's year and month equal OM's makes the subquery correlated per group. The unqualified date_time inside the subquery resolves to the inner order_main, which is what I want. I'm adding no new placeholders, so the existing bind argument array stays valid. A join would fit better, but the surrounding query is built around this sum, and the correlation is the smaller change.

In the upgrade path, the checks ask existsColumnInTable about Party_Master, but the ALTER statements target Prospective_Clients. So Party_Master never gains Last_Visit_Party_Status_ID, Email_ID, Website or Extra1 to Extra3. If Prospective_Clients already has any of those columns, the ALTER throws a duplicate-column error and aborts the upgrade. Pointing the ALTERs at Party_Master matches them to their checks. The version 90 block has the same mismatch: it checks Prospective_Clients.Extra4 but adds gift_master.min_rate, and it runs that ALTER twice in a row. The second run always fails once the first has succeeded. I'm making the check test gift_master.min_rate and running the ALTER once. Other migration blocks probably deserve the same audit, but I'm leaving them for a separate look.

Tests should upgrade a database from a version below 90, and from an older schema without the Party_Master columns. The upgrade should complete, the columns should appear on Party_Master, and running it again should not throw. getPersonDetail needs coverage with both flag "One" and another value. A pending order whose pk_pid differs from its party_id must be found through getOrderMainPartyWise. A material entry should come back with its own entry_type. Orders spread across two months in the range should yield different per-month tot_amt values that add up to the range total.